The home screen slideshow misbehaves in two ways. If the server's PARAM01 sends a slide duration of zero or a negative number, the slideshow cannot start. Also, after the home screen is closed, its slideshow timer keeps running and keeps the screen alive in the background. Both should be fixed so the slideshow always runs with a valid interval and stops when the screen goes away.

Today slideDuration is read from params1[2] with Integer.parseInt, and any integer is accepted, including 0 and negatives. A non-numeric value throws, and the rest of the PARAM01 handling is skipped, but I'm leaving that path as it is. The slideshow is started with an anonymous new Timer() that is scheduled and never stored. java.util.Timer rejects a period of zero or less, so a bad value breaks scheduling. Because the Timer is not kept anywhere, nothing can stop it. Its TimerTask probably refers back to the activity, so the activity stays in memory after it is finished.

So after parsing I'll clamp anything below 1 to the default, Constants.Limits.limit. That is probably the same default the else branch uses, and I need to check it. I'll keep the Timer in a field, slideTimer, and cancel it in onDestroy. I'll check for null first, because the timer only exists when slideshowEnabled was true. I'm choosing onDestroy over onPause because onResume already exists, and I'd need to check whether it restarts the slideshow before moving the cancel to onPause. A test should check that a duration of 0 or -1 gives the default and that destroying the activity cancels the timer.